On a department's report detail screen, the account-code and order-item pages show no filter or search menu. A user can't narrow order items to a date range or otherwise filter them. These pages should offer their filter and search menu, as the other list pages do.

The pager adapter builds the account-code and order-item fragments with a filterOption. When no filter has been chosen yet, it defaults to the report's scope from FilterDialogFactory, and then it marks pendingLoad. It never sets fragmentOption. That option is what the page reads in onCreate to decide whether it is a search page or a regular list that offers its filter and search menu. Because it is left unset, these pages probably fall back to a search-style behaviour and drop the menu. I'll assign a PaginationV2ListFragment.FixedRecyclerFragmentOption on both fragments before returning them. Setting it here in the adapter, instead of changing the fragments' defaults, leaves search usages of the same fragments alone.

A test should open a department's detail and switch to the order-items page. It then clicks menu_filter, picks a start and end date a month apart in the past, and confirms. It should check that the list is then empty and that the start_date query parameter holds the chosen day.